The API client's method names for activity sign-up and deletion no longer match the backend endpoints they reach. Train sign-up or cancel, and closing a train, should be called by names that say what the server does. Callers then read correctly and stay in step with the renamed service interface.

In ActivitySignApi, the sign-up path builds a map with clubId, activityId and signUp, then calls apiService.signUpActivity. The delete path builds loginToken, apiKey and activityId and calls apiService.deleteActivity. Both enqueue the callback and return the Call. The service interface is being renamed across the project to follow the backend's operation names: publishMatch, publishTrain, listMatchResults and others. These two methods become signUpOrCancelTrain and closeTrain. That suggests the server treats them as a train toggle and a train close, not a generic sign-up and delete. The old names would no longer compile against the interface, so these calls must follow.

I only swap the method name. Parameters, the Result return type, enqueueing and the returned Call stay as they are. I am not renaming the wrapper methods here, so their callers need nothing new. Still to check is that the interface declares the new names with matching Map parameters and the same Result type, and that the URLs behind them are correct. A test should check that each wrapper hits the expected endpoint with exactly these parameter keys.